The stream-switching job that runs when a link goes down no longer builds against the current player event handler. It reads handler members under names the handler does not have, such as errorMessage, valueState, prefs, mediaHelper and retryState. It also reads a url off the source lease, and calls the label and load helpers without qualifying them. The job should build again and keep doing what it does now: move to the next usable source, search for a replacement, or try another connection of the same address, with the same Portuguese status messages.

Right now streamSwitchJob has four paths. If a later entry in the list is usable, it sets the counter to it, loads it through loadMediaSource and posts "Link fora do ar. Trocando para" plus the server label. If no entry is usable, it starts findReplacementSource in its own coroutine on handler.scope. For the lease case, it records the connection id under the address in handler.extras and starts switchToMirror. All four paths pull long argument lists straight from the handler, and those names have drifted away from what the handler actually exposes.

PlayerEventHandler2 has these fields: surfaceState, loadingState, lastPlayedAt typed ApiPlay, dispatcher, sessionState typed ProfilePrefs, and config typed UniqueQueue. The helper signatures expect their arguments in this order: errorMessage, surfaceState, flagState, config as ApiPlay, valueState, prefs as ProfilePrefs, and mediaHelper as UniqueQueue. So I map each parameter by type and role. The ApiPlay slot gets handler.lastPlayedAt, the ProfilePrefs slot gets handler.sessionState, and the valueState slot gets handler.dispatcher. The UniqueQueue slot, which findReplacementSource and switchToMirror call mediaHelper, gets handler.config. The two state slots get handler.surfaceState and handler.loadingState, and the retry map comes from handler.trackRetries.

I am choosing to rewire the call sites rather than rename the handler's fields to match the old names. The handler is shared, and its fields are already typed: excludedIds, fallbackNeeded, extras, itemsState and statusMessage now carry generics. Renaming them would spread the change into every other reader of the handler. Adding alias fields would leave two names for the same value. Changing only this file keeps the change local.

The risky part is the two state slots. errorMessage and surfaceState are both MutableState2<*>, and handler.surfaceState and handler.loadingState are both raw X.W_2. The compiler cannot catch it if I swap them. I need to check what loadMediaSource actually writes into each slot before trusting the order, and use the same order in all four calls so they stay consistent.

The lease key matters too. SourceLease is built from pool, conn, link and renewS, and switchToMirror rebuilds it with a fresh conn but the same lease.link. That means the stable address is link, not a url. Keying extras by lease.link keeps the used connection ids together across mirror hops, so switchToMirror's check that conn is not already in connIds keeps working. The label now comes from ServerUtils.buildServerLabel. loadMediaSource and setCounterValue come in as imports from ServerUtils, so the bare calls resolve. The status text stays as it is.

A test should drive each path with a fake handler. With a usable next index, it should check that the counter moves to next, that loadMediaSource receives indexProvider.get(), and that the status message carries the label. With everything excluded, findReplacementSource should be launched and the job should return at once. On the http/https path, the index should be excluded, the counter set to index + 1, and "Trocando de endereço (http/https)…" posted. On the lease path, two failures on the same link should leave both connection ids in the one list under that link. One more check should confirm that what lands in the surface and loading slots is what loadMediaSource expects.